The subject-layout bindings all expose their included top header as an AudioItemBinding, even though that header is a general media item shared by every question type, not something specific to audio. The name misleads anyone reading or using these bindings. The included header should be typed under a neutral media name across all subject bindings, including the single 4-line one, with no change in behaviour.

SubjectSingle4LineBinding keeps its include_top header as an AudioItemBinding field. Its constructor takes one, and bind creates it through AudioItemBinding.bind once the null check on the include view passes and before the remaining id lookups such as R.id.ss4line_des. The class Javadoc and the inline comment about the order of failures both name AudioItemBinding. The header is being renamed to MediaItemBinding across the subject bindings, so this class has to follow: the field type, the constructor parameter, the bind call and both comments. The sibling fill, grid and write bindings get the same type change, and those also take plainer field names.

I leave this file's other field names alone, because description, title and score are already plain. The include is still bound before the later lookups, so a failure inside MediaItemBinding.bind still comes ahead of a missing id in this layout. The updated comment should keep saying exactly that. Callers that read includeTop will probably need their imports or types updated, and that still needs a look. Any test should confirm that bind on an inflated subject_single_4_line_layout returns a MediaItemBinding for includeTop and that the missing-id behaviour is unchanged.